The circle detail screen is hard to read and review because almost every parameter and local variable has a generic or numbered name: paramActiInfo, paramInt, localView, localTextView1 through localTextView3, arrayOfString, localIterator1 through localIterator4, localHashMap1, i1 and so on. A reader has to trace each line back to its findViewById call or source collection to learn what a variable holds. I want these names to say what they hold: time, title, location, score parts, member, follower, button id, result code. Behaviour must stay exactly the same. The neighbouring circle screens should get the same cleanup.

The activity builds its rows in createActiView and createCompetitionView. It walks the member, follower, activity and competition lists in showCircleDetail, toggles bottom-bar buttons in showButton, hideButton and updateBottomBar, and sends requests in followCircle and loadCircleDetail. The logic is simple, but the names hide it. In createActiView, localTextView1 is the time, localTextView2 the title and localTextView3 the location, and nothing in the names says so. In createCompetitionView, arrayOfString holds the "ours:theirs" score parts. The four iterators differ only by a digit. paramInt sometimes means an activity result code and sometimes a view id.

The problem is readability, not correctness, so I am doing a rename and nothing else. I use role-based names. row is the inflated item. timeText, titleText, locationText and winnerText are the TextViews, and logoView is the RoundNetworkImageView. scores holds the split score, and memberIterator, followerIterator, actiIterator and competitionIterator are the loops. member and follower are the per-entry HashMaps. resultCode and data go on the result handlers. buttonId and index go in showButton and hideButton. intent, request and queue go in the launcher and request methods. eventMessage and message go in update. The loop counters in updateBottomBar become plain i.

The comments already point at odd cases: a tie, a non-numeric or colon-less score, getChildAt(index - 1) at index 0, and adminMemberInfo staying null. Fixing any of them here would be tempting. I am keeping them out because a review of names should show no behavioural difference. Each of those cases deserves its own change, with its own tests.

Each new name needs a collision check. update and reloadOnOkWithLoading gain a parameter called data. update also gains a local called message. Elsewhere the locals become row, intent, request and queue. I still need to confirm that no field of the activity uses any of these names, so nothing is shadowed by accident. I also want to make sure no anonymous or inner code depends on the old local names. The helper listeners take the activity and the info object through their constructors, so that is probably fine. Renaming update's parameters is fine for the Observer override, because parameter names do not matter to the signature. The two loops in updateBottomBar each declare their own i, so they do not conflict. str in loadCircleDetail is already short and local, and I can leave it.

The sibling screens that open this activity get the same treatment. Those are the search list, the rank screen and the "my circles" list: position, inviteCode, url, adapter, page, showInfo, intent, request, dialog and titles. In the search list, a field is renamed as well, from codeInputPanel to resultCardPanel, and its comment is adjusted. A field rename can matter if a view-binding annotation or generated subclass refers to the field by name, so I need to check how that field is wired before I rely on it compiling.

A test should show that nothing moved. The competition row names this circle as winner only when the first score is strictly greater than the second, and an equal score shows the opponent. showButton and hideButton change both the child and the sibling before it. reloadOnOk, refreshOnOk and reloadOnOkWithLoading reload only on RESULT_OK. The request tag stays "CircleDetailAct2". update reacts to NOTIFY_CENTER_MESSAGE only for type 4 with subtype 1, and to CIRCLE_DETAIL_REFRESH. Apart from that, a clean build plus a quick pass over the detail screen and the screens that open it should be enough.